The SavedStateController tests check two halves of one round trip in two separate tests, each building its own provider and first save. This pattern is repeated across the test suite. It duplicates setup and keeps the suite slower and noisier than it needs to be. I want one test that restores a saved value, consumes it, and also confirms that state left unconsumed is saved again, with the same coverage as before.

Right now savedValuesComeBackAfterRestore registers a "counter" provider returning 42, saves, restores into a second controller, then consumes once and checks that a second consume gives null. Separately, unconsumedStateIsSavedAgain repeats the whole first-controller setup with a "name"/"kept" provider, restores into a second controller, saves that without consuming, and restores into a third. The first three steps are the same in both. Folding them together means reusing the "counter" bundle.

The catch is ordering. The re-save must happen on the second controller before I consume "counter", or the state is gone and the third controller gets nothing. So right after performRestore I save into a fresh bundle, then run the consume and null checks on second, then restore that bundle into a third controller and assert that "counter" comes back as 42. The merged test pins down both behaviours: consume-once semantics, and pass-through of pending restored state on save. I rename it to say both. The IllegalStateException test stays as it is. The same merging pattern applies to the other test classes.